The video playback activity no longer builds against the current project. It still refers to player, cache, event-bus and RxJava types and methods through short, unclear names (b_2, f, c.a(), io.reactivex.f.a.d() and similar) that do not match those libraries' public APIs. It also uses lifecycle hooks, an adapter, a presenter, a formatter and a player view that have since moved or been renamed. Bring the activity in line with the current base activity, libraries and project classes so it compiles again. Playback, caching, the episode list and ad placement must keep working as they do now.

Right now the activity implements an interface called b_2 and keeps its proxy cache server in a field of type f. It registers with the event bus through c.a().a(this) and unregisters with c.a().b(this). Its cache progress callback is a method just named a(File, String, String, int). None of these names say what they do. They do not line up with the video cache library's listener and server types or with the EventBus API the rest of the project compiles against. The same goes for io.reactivex.f.a.d() in the two one-second interval timers, and for the router chain .a("origin", ...).j(). So I'll write every one of these in the libraries' real vocabulary. The activity implements CacheListener, the field is an HttpProxyCacheServer, and the calls become registerCacheListener, getProxyUrl, unregisterCacheListener and touchFile. Event bus calls go through EventBus.getDefault(), the timers use Schedulers.io(), and the router uses withString and navigation.

The callback name needs extra care. If I only change the interface and leave the method called a, it does not compile: onCacheAvailable stays unimplemented, and the @Override on a matches nothing. That logic does important work: it is what calls showFailure(3) and unregisters the listener. So the method must become onCacheAvailable with the same four parameters, marked @Override so the compiler checks the match. The register/unregister pairing for both the cache listener and the event bus should stay as symmetric as it is today.

The base activity's hooks have changed too. Today the class overrides initWindow, getLayoutId, initTitleBar and initView and hides titleBar there. I'll move that work to preInit, getContentLayoutId, initToolbar and initData, and hide toolbar instead. The screen-on flag and applyScreenMode("small") move with it unchanged. The base class probably requires initEvents now, so I'll add an empty override. Nothing in this activity needs to go there yet. The setup that lived in initView moves into initData as it is, metrics and all, so the order of initialisation does not change.

The episode list now uses OttVideoAdapter. Its click listener is the AdapterView.OnItemClickListener shape, not the old quick-adapter one. The body only needs position, and that is still an int compared against currentIndex, so the switch logic, the fast-click guard and the reporting carry over unchanged. A few other renames follow from the project as it stands. The presenter contract becomes VideoContract.VideoPlayPresenter, built by VideoPlayPresenter, and requestAlbumDetail casts to it. The album bean's list comes from getVideoDetailList(). Time formatting goes through TimeFormatter. SimpleExoPlayerView comes from its new package. The debug-ad check goes through getDeveloperBean(). The sibling test activity is being moved onto the same cache-library names, so the two stay consistent. I'll also drop the unused TimeFormatUtils and BaseQuickAdapter imports.

I considered keeping the old adapter and presenter and only fixing the library names. But those classes are what the imports no longer resolve to, so a partial fix would not build. Wrapping the old names would only hide the mismatch.

For verification, the activity must compile and launch into the small screen mode. A test should confirm that onCacheAvailable actually fires during proxied playback and that the listener is unregistered on completion and in the cleanup path. It should check that EventBus registration is undone on exit. Tapping a different episode must still switch playback and report the manual switch. The album detail has to fill the list, and the duration and seek-position text should probably still read as mm:ss style, starting from "00:00". The debug-ad flag should still choose place IDs 23–27 over 29–33.